The pay dialog on a locked column is only covered for the plain "pay" option. The WeChat Pay path has no test at all. WeChat Pay should fail cleanly in both situations. When the WeChat app is missing, the user gets the "WeChat not installed" message. When the app is present but the server refuses the WeChat payment, the user sees "当前环境不支持支付，订单未支付". In both cases the pay sheet stays open and the column stays locked with its buy bar visible. A regression here would let a column look unlocked, or leave the user with no feedback.

The test class has one case, payingForALockedColumnFailsAndTheColumnStaysLocked, and it does everything inline. It binds the audio service, logs in a test user, routes a plain Activity to the locked column 3001 and builds SubscribeHomeActivity from the started intent. It then waits for buy_tips to become visible, clicks it after the double-tap guard, and searches the support fragments for the SubscribePayDialog. Only after all that does it check the R.id.pay radio, press action_pay, and assert that the dialog is still showing and the buy bar is still visible. A second payment method needs all the same setup, so copying it would double a fragile block.

I'll split the setup into two private static helpers. The first, column(), returns the opened SubscribeHomeActivity once its buy bar is visible. The second, payDialog(column), passes the double-tap guard, clicks buy_tips and returns the dialog it finds, asserting that it is not null. The existing test keeps its behaviour. It still holds onto the buy view so its final visibility assertion stays as it was. payDialog looks buy_tips up again by id instead of taking a view argument, so each helper stands on its own. I prefer this to a @Before method, because the login and routing belong to these tests' flow rather than to the class-level prepare step.

The new WeChat case checks wx_pay and presses action_pay. With nothing installed, the WeChat SDK should decline straight away, and the app should show sdk_app_not_install_wx as a toast. I assert on the string resource from the column rather than on literal text, and I put the toast list in the assertion message so a failure shows what actually appeared. For the second leg, the test needs a WeChat package to be present. The WeChat login test already has a way to set this up, keyed on its WECHAT_CERT constant. I reuse that constant instead of duplicating it; it probably isn't public, hence the reflective read. I register the package through the shadow package manager of the column's context.

There are a few edge cases. The second press of action_pay comes right after the first, so it has to go through pastDoubleTapGuard or the click is swallowed. The server refusal arrives asynchronously, so I wait for the "当前环境不支持支付，订单未支付" toast rather than idling once. The buy bar check reads buy_tips by id at the end, since this test never keeps its own reference.

The test must pin down a few things. The missing-app message appears without any server round trip. With the app present, the refusal message comes through. After both attempts the dialog is still showing and buy_tips is still VISIBLE, so a refused WeChat payment never unlocks the column. Whether the test server really refuses WeChat orders for 3001 still needs a look. The expected toast text depends on that.